The sound player tests only run on machines with the sox command-line tool installed, because each one shells out to sox to make a short tone file. Robolectric never decodes that file; it is only told the sound's length. The tests should run anywhere without outside tools. There is also no test that presses the main button and follows the sound through the service until it stops by itself. That flow should be covered too. Screens, services and a shared static preferences field leak between tests, and each test should start clean.

Today `makeSound` runs sox to write a real 0.3 s, 8 kHz sine tone to `tone.wav` in the temp folder and asserts that sox exits with 0. It then tells `ShadowMediaPlayer` (through `addMediaInfo`) and `ShadowMediaMetadataRetriever` that this path lasts 300 ms. Robolectric's player and metadata reader only use those registered values, so the audio data is never read. Sox does nothing except make a file exist at that path, and it makes the whole class fail on any machine or CI image that lacks it.

So I'll have `temp.newFile` create an empty file and keep the two shadow registrations. I'm naming it `tone.ogg`, but the extension doesn't matter because nothing decodes it. I could check a small audio resource into the test sources, but that is still more than the test needs. I'll move the two registrations into a small static helper, `knowSound`, because the new test must register a second path: the location of the bundled track the main screen selects, which also has to report 300 ms.

The new test launches the main screen with `MainScreenTest.launch()` and takes `SoundPickerFragment.sounds[0]` as the selected track. It dispatches an `ACTION_DOWN` touch to `mainButton` rather than a click; I'm inferring that the button reacts to touch-down, which still needs a look. After idling the main looper, it reads the next started service from the activity's shadow and checks that the action is "app_start" and that "sound_location" is the selected track's location. It then builds `SoundService` from that intent and runs `startCommand`. After settling it expects `playCount` to be 1 with one player playing. After idling 400 ms, past the 300 ms length, it expects `playCount` back at 0 and the service stopped by itself. That pins the whole path, from the touch to the self-stop when playback ends.

Launching a real screen brings in shared state. The service prefers the prefs a screen left open in the static `MainActivity.prefs`. If that field survives a test, the later service tests would ignore the "prefs" SharedPreferences they write in their start helper. So `makeSound` sets it to null. Activities started through `MainScreenTest` also need tearing down, so I'll turn its `@After` body into a package-visible static `destroyAll` and call it from a new `@After` here. Services built in this class have never been destroyed. I'll keep them in a list, add to it both in the new test and in the existing start helper, and destroy them after the screens. Destroying a service that has already stopped itself should be harmless under Robolectric, but I'll confirm that.

The tests should show that no external process is needed and that the existing loop and profile tests still pass with an empty file. The new test should make the main-button flow fail on a wrong action, a wrong sound location, a play count that never rises, or a service that never stops itself.